The keyboard-variants popup on the products screen, used to attach extra products to a cart item, is hard to use and fragile. Category folders in the list cannot be opened. Tapping a product quietly records it without any visible change. Plus and minus are not tied to what each row shows. If no stored variants come back for the article, the popup can crash. I want folders to open inside the popup with a way back, each row's quantity to match what will be saved, previously stored picks kept, and the popup to close cleanly when nothing can be loaded.

Today `showVariantiTastieraPopup` wires three inline lambdas onto a `ProductsAdapter` flagged for keyboard variants. The item-click lambda only acts on rows with a non-null `articolo`, so folder nodes do nothing. It also adds the element to `addVarianti` before checking `addVarianti` for the same `idarticolo`. That check therefore always succeeds, the height bump and `addData` never run, and a tap only grows `addVarianti` invisibly. Plus appends another copy of the element, and minus removes the last entry with a matching id. The quantity is the count of duplicates rather than anything the row shows. The loading block in `doAsync` refreshes the table, fetches all variants, then on the UI thread calls `getVariantiTastiera(main.articolo!!)` with `!!` on the result. A null result crashes the popup, and the list height is sized from the number of preloaded entries.

I want to pull these behaviours out of the fragment into small named handlers. The click handler takes the recycler view, the adapter, `addVarianti` and `main`. It opens folders in place behind a back entry, and it merges stored entries for `main` into `addVarianti` the first time a folder opens, instead of preloading them in the async block. Plus and minus get their own handlers over `addVarianti` that keep it in step with each row's `qta`. The async work moves into a task object that receives the fragment, `main`, the adapter, the progress bar, the recycler and the dialog, so it can fill the list or dismiss the dialog when the load returns nothing. I'm not simply patching the inline lambdas. Folder navigation needs state: the current level, a back row, and whether stored picks were already merged. That state is clearer in a class than in closures nested inside `doAsync`. The doc comment on the method has to say that stored entries now arrive when a folder is first opened.

Those extracted classes, like the existing products-refresh listener, reach into the fragment for `adapter`, `tables`, `rootView` and `ordinePrevFragment`. These become `internal` instead of `private`. I'm applying the same treatment to the two 50 ms `Handler().postDelayed` calls: named runnables for the current and previous order replace the lambdas. The prev-order success path then refers to `outer.fragment.ordinePrevFragment` rather than the long `outer.outer.outer.outer` chain. The delay stays at 50 ms, and the panel is still hidden before the post.

Along the way, the adapter and section classes expose their callbacks as settable properties: `onItemClick`, `onPlusClick`, `onMinusClick`, `onVariClick`, `isVariantiTastiera` and `sectionAdapter`. The state manager is read as a property too. Every call site in this fragment has to follow. The labelled early returns become `return@onItemClick` and `return@onVariClick`, with explicit labels on those lambdas. Layout type is set through `setType`. `OrderFragment` has its own keyboard popup and child-click wiring, and it needs the same switch.

Edge cases need care. A product tapped twice must not show two rows while still counting correctly. Minus at the last unit must drop the entry from `addVarianti` without leaving a stale row count. Going back out of a folder and in again must not merge stored entries twice. A null or empty keyboard must close the dialog instead of leaving the spinner up. The variant popup path that calls `fixCart()` right after showing must keep that ordering.

Tests should cover the following. Opening a folder replaces the list and adds a back entry, and back restores the parent. Plus and minus change `addVarianti` so that the entries for a product match the row's `qta`. Stored variants for `main` appear exactly once after the first folder open. An empty load result dismisses the dialog. The confirm buttons still post the current and previous orders after the panel hides.